When I delete a category from the hadith notes screen, and it isn't the category currently chosen for the note, the category spinner keeps showing it. Please make the spinner always reflect the current list after a deletion, so stale categories can't be picked again.

Right now the "YES" handler of the delete-category dialog calls notesTextService.deleteCategory with selectedCategory. It only touches the spinner when the deleted category equals the note's current category. In that case it resets category to "اسلام" and calls initializeCategorySpinner("اسلام"). If the user deletes some other category, nothing refreshes the spinner, so the deleted entry stays listed even though the service has removed it. That stale spinner is the bug.

My fix keeps the conditional fallback as it is, so only a deletion of the note's own category resets it to "اسلام". I move the initializeCategorySpinner call after the if block and pass the current category, which keeps the existing selection when an unrelated category is deleted. I'll update the comment to say the spinner is rebuilt in every case. The spinner is also rebuilt when deleteCategory returns false. That is harmless, and the toast still reports the error. I'm assuming initializeCategorySpinner reloads the list from storage and selects the value passed in; that is worth checking. A test should delete a non-selected category and confirm it disappears from the spinner while the selection stays, then delete the selected one and confirm the spinner falls back to "اسلام".